When the reader leaves a page and comes back, the page is not rebuilt cleanly. Lists of text blocks, animations, click listeners and text boxes keep entries from the previous build, so a tap on a word can play its sound more than once. Each build also makes a new video player without releasing the old one, and popup video players live on after the popup closes. A load that fails can leave the page unable to load again. Links like "doc" or "doc;" with no page number crash instead of opening the PDF. Rebuilds should start clean and release their players.

Today `loadElements` makes fresh `clickableBlocks` and `extraViews`, but `allBlocks`, `mTextBlocks`, `mAnimationViews`, `mClickListeners` and `textBoxes` just keep growing. When the page is built a second time after a pause and resume, the old entries sit next to the new ones. A finger on a word can then reach listeners and text blocks whose views are no longer in the layer. The video player works the same way. `SimpleExoPlayer` is built on the loader thread and handed to `mediaPlayer` through `mHandler`, and then the thread calls `Looper.prepare`. Nothing ever releases it, so each rebuild leaves one more player behind, and every player stays registered for the volume keys.

I want each build to start from empty lists and to release the player from the last build. `allBlocks` is filled on the loader thread, so I clear it there. The other lists and the player are touched by the UI thread, so I post their clearing to `mHandler`. That post is queued before any of the view work the loader posts later, so the old state is gone before the new views arrive. A small `releasePlayer` helper releases `mediaPlayer` and sets it to null. I call it from that post and also from the method that releases the text blocks and removes all views, so closing the reader frees the player too.

For threading, I give the player the main looper. Its owner, its release and its use by the UI all belong there, and the loader thread's looper dies with that thread. I keep the `Looper.prepare` call, since later code on that thread may still need a looper. But I guard it with `Looper.myLooper() == null`, because calling prepare twice on one thread throws. The player built for the fullscreen popup is separate: I release it in the popup's dismiss listener, so closing the popup ends that player.

`loadPage` skips its work while `loaderThread` is set. The comment says `loadElements` clears that field, but a load that ends in the catch block may not reach that point, and then the page could never load again. I clear the field at the end of the runnable instead, after the try and catch, so it happens however the load ends. I only clear it if `loaderThread` is still the current thread, so a newer loader that has taken its place is left alone. Inside the try, `videoElement` can be null, and `getType()` on it throws. That is caught, but it is logged as a crash and it skips the rest of the try. A null check fixes this.

The PDF link parsing has two bugs. With `parts2.length > 0`, a link without a ';' reads `parts2[1]` and throws. And because the default is an empty string, `Integer.parseInt` also throws when the part is missing. I default to "1" and require more than one part. Note that Java's split drops trailing empty strings, so "doc;" gives a single part, keeps the default and opens the first page. I update the comment to say so.

Tests should pause and resume the activity, then tap a word on the rebuilt page and check that its sound plays exactly once and that the text block goes busy. For video, the number of volume-key receivers should stay the same across a rebuild and drop to zero after the activity is destroyed. A link written as "doc;" or with no ';' at all should open page one and not throw.